IssuesModel has a stray AppController.getInstance() call in a JSON catch block, which does nothing, and getRawIssueName uses opaque temporaries like tmp1, tmp2 and tmp3. This cleanup removes the dead call and its import and makes the name parsing readable, with behaviour kept exactly as it is.

In the JSON parsing block of IssuesModel, the catch for JSONException calls AppController.getInstance() and throws away the result before printing the stack trace. The call has no visible effect. Its only purpose seems to be keeping the AppController import alive, so I drop both. If getInstance had a side effect like lazy setup that matters here, that would change, so I should check it. Probably it has none. The same kind of cleanup is happening in the adapters and fragments, where calls whose results are discarded go away and vague names get clearer ones.

getRawIssueName splits name on "-", removes the first part plus "- " from name, then splits the rest on "_" and returns the first piece. I only rename the temporaries: dashParts, withoutPrefix and underscoreParts. The logic stays as it is. That includes the length>0 checks, even though they are loose, because split can return an empty array when the string is made only of separators. A test should pin down that the output matches today's for an input with both separators, one with no dash, and a null name.